The auxheat/precondition view mapper no longer matches the shared departure-time calculator and temperature-range helper. Departure times should show a capitalised weekday, the same as on the aux-heat departure screen. When no temperature range is available, callers should be told so instead of getting a forced string.

Right now the mapper calls departureCalculator.calculate with withDayLabel = true. That calculator option probably changes to capitalizeWeekday. AuxHeatDepartureViewMapper.activateByTime is moving from forceLeadingZero to capitalizeWeekday = true, so I pass capitalizeWeekday = true here too and both screens format weekdays the same way. The isBlank check after the call stays as it is, so a result made only of whitespace still shows the placeholder rather than an empty time.

getFormattedTemperatureRange only delegates to the ZevTemperature extension with this mapper's context, and it promises a non-null String. The extension probably can now return nothing. I could force the value with !! or fall back to an empty string, but that would hide missing data behind a blank label. Widening the return type to String? leaves the decision to the caller. Every caller of this method still needs a look so it handles null explicitly.

Tests should check three things: the departure text carries a capitalised weekday, blank calculator output still yields the placeholder, and a missing temperature range comes back as null.